The deferred-action runnable in the checkbox package is named `a_2`, with fields `t` and `n`. Those names say nothing about what it does, so call sites like `post(a_2(this, 10))` in the lyrics view can't be read without opening the class. It should be renamed so its purpose and arguments are clear where it is used.

The class is a Runnable that takes a target and an integer selector. Its run() switches on the selector. Kind 9 casts the target to CoverLyricsFragment and hides the cover lyrics when a binding exists. Kind 10 casts it to CoverLrcView, clears needsReset, and scrolls back to the top once. Any other value casts it to MediaScanCallback and sends the "UPDATE DOWNLOAD FILE" broadcast. The doc comment already calls these "deferred actions," so I'll name the class DeferredAction and its fields target and kind. The Java call site in MediaScanCallback only calls the constructor, so renaming the fields doesn't affect it. The selector numbers stay exactly as they are.

This is a rename only and behaviour must not change. The mismatched-cast ClassCastException still happens at run() time, not when the object is built. Every reference has to move together: the import and post call in CoverLrcView, CoverLyricsFragment, the fully qualified name in MediaScanCallback, and the test. The test should go on checking that kind 9 sets the container to GONE and kind 10 clears needsReset. The unrelated mbridge a_2 reference stays untouched.